The classes that implement SaveFormatPanel.SaveFormatHost give the same host methods different names. The video capture host says getTag, clear, setTitle and isLocked where the other hosts say something else. Callers need one consistent set of names so the save panel can drive every host the same way.

VideoCaptureHost implements SaveFormatPanel.SaveFormatHost. Today its methods are called getTag, clear, setTitle and isLocked. getTag builds "ToolVideoCaptureActivity:" plus the current time, so two calls can differ. clear and setTitle do nothing, and isLocked returns false. The other hosts (the editor bridge, the web and PDF capture hosts) and the callback adapter that forwards to panel.host all need to agree on one set of names. Those are getOutputPath, onChanged, setPath and supportsAlpha, alongside isReady, getImageInfo, getSourcePath, setDimension and setFileInfo. I'm renaming the four methods here to match, because the adapter calls through the interface.

The bodies stay exactly as they are. getOutputPath still returns a time-based string, onChanged and setPath are empty, and supportsAlpha returns false. Only the names change, so there is no behaviour to argue about. The interface declaration itself probably needs the same renames, and that is worth checking when I build. A test should confirm that the host compiles against the interface, that supportsAlpha is false, and that getOutputPath keeps the "ToolVideoCaptureActivity:" prefix.